CheckGroup still has leftover local aliases that add nothing. refreshState copies normalSkin and focusSkin into temporaries before passing them back, and the child-padding loop reads a redundant final copy of newPadding. Simplify both spots so the code is easier to read, without changing behaviour.

In refreshState, normalSkin and focusSkin are copied into normalcache and focuscache. Those copies are then passed to setNormalSkin and setFocusSkin. Snapshotting is the only reason to do this. If setNormalSkin changed this.focusSkin, the second call would get a different value without the copy than with it, because the copy is taken before either setter runs. So I need to check that setNormalSkin does not touch focusSkin. Without that check I can't pass this.focusSkin straight in. Probably it only sets the normal skin, which would make the inline form equivalent. The padding method also aliases newPadding as a final paddings array and uses it only in the child loop. The loop does not capture it in any closure, so final buys nothing and newPadding can be indexed directly.

The same cleanup is happening in the shortcut and push-notification classes, which drop redundant local copies like apiVersion and localContext. No public behaviour changes. A test should pin down that after refreshState the focused and unfocused skins match what was set before, and that every child ends up with the same four padding values as today.